One test in GameJobsTest captures the rendered frame into its own local `screen` variable. That local hides the `screen` the test support class probably already provides. Shared helpers that read that variable then probably never see this frame. The test should store its frame where the rest of the suite expects it, without shadowing.

Right now the test pauses the game and sleeps 100 ms so the loops stop. It then calls giveSurface(renderer) and puts the result in a freshly declared Bitmap local named `screen`. Everything after that, such as offsetting the second cloud to 400, 800, works against the renderer, not the local type. The name `screen` is probably already a field, inherited from GameTestSupport or declared in this class. If so, the local shadows it, and any assertion helper, failure dump or teardown that reads the field would see a stale or null bitmap. I still need to confirm where that field is declared and that its type accepts what giveSurface returns.

The fix is to assign to the existing `screen` instead of declaring a new one. I prefer this to renaming the local, because the point is for the shared state to hold this frame. Once the assignment is in place, nothing else in the file mentions Bitmap, so the android.graphics.Bitmap import becomes unused and should go. The test's behaviour stays the same. The check that matters is that helpers reading `screen` now receive the bitmap from this giveSurface call.